Several identifiers in the minigame code and its tests are misspelled or unclear. The mole game's frame counter is `Icoike`, the wheel game's is `i_coik`, and there are `srt`, `temps`, `fff`, and the save fields `daymun`, `sound` and `music`. This makes the code hard to read and search. They should get clear, consistent names with no change in behaviour.

The mole game keeps its frame counter in `Icoike` and the wheel game keeps its counter in `i_coik`. Both do the same job: they are incremented in run, wrapped back to 0 past a large limit, and read by modulo cadences. I'll call both `i_tick` so that one name means "frame counter" everywhere. In the mole game I'll also rename the popup field `srt` and the parameter of `add_munber` to `str`. The local `temps` becomes `reward` and the loop flag `fff` becomes `first`. The reward formula, the clamp at 0 and the spawn loop keep their logic. The saved data fields `daymun`, `sound` and `music` become `daynum`, `soundmute` and `musicmute`, because `sound` and `music` hold mute states.

This is a pure rename, so every reference has to follow. That includes package-private access from the tests: GamePause2Test reads the mole's counter directly. MainTest, JiangliTest and GameBegin4Test touch the GameData2 fields. I still need to check what else in the project refers to these fields, likely the save/load code and the settings screens. The existing tests should pin down the renames: the counter stays frozen while paused and advances after resume, and `soundmute` and `daynum` survive a save/load round trip.